The sanctions DAO lookup `findByNextRecordForFirstSce` has no test showing what it returns. For an individual and a cutoff date, it should return only the sanctions that start after that date, earliest first, so callers that take the first row get the next upcoming sanction. We want that behaviour pinned so it cannot silently change.

The existing tests in DcIndvIpvSanctionsDAOTest cover `findByIndvIdProgCdSanctionDates`, but nothing checks `findByNextRecordForFirstSce`. I want a test that seeds its own data. It first deletes any rows for individual 3817032. It then inserts three FS sanctions with start dates of 2021-01-01, 2020-03-01 and 2019-06-01, deliberately in an order that is not sorted ascending by date. The query takes an argument list of the individual id, a Timestamp cutoff of 2020-01-01 and a boolean. What the boolean does is unclear to me. I pass false and do not try to test the other branch here.

The test should assert two things. Only the two sanctions after the cutoff come back, and the first row is sequence 2, which is the 2020-03-01 start. Because the inserts are out of order, a match on the first row shows the results are really sorted ascending and not just returned in insertion order. No row falls exactly on the cutoff, so this test does not settle whether the bound is inclusive. Alongside this, the date-range clause in the DAO is switched to compare against SANCTION_BEGIN_DT. I still need to check that this column exists on the table and fits what that clause means.